On the home tab, the KYC status check and the reward trial card load call repository helpers directly instead of going through the network-bound action pattern. The reward trial action also exposes a different type than the card info the home screen observes. Both home requests should load through actions and deliver data the screen uses as is.

In `HomeV2ViewModel`, when `needReqAmount` is set and the KYC level is unset, the code observes `homeRepository.kycStatus()` as `Resource<KycCheckRsq?>`. When `needReqAmount` is set, it also observes `homeRepository.rewardHomeTrial()` as `Resource<CardInfo?>`. `RewardHomeTrialAction` already exists, but it is typed on `RewardTrialRsp`. It unwraps `getRewardHomeTrial()` to its `data` field and returns that value unchanged in `convert`. Because of the type mismatch, the view model cannot observe it. So I retype the action to `NetworkBoundAction<CardInfo, CardInfo>` and keep the identity convert. I then observe `RewardHomeTrialAction(homeRepository).liveData`, and for KYC I use `KycStatusAction(homeRepository).liveData`.

The observers check `isSuccess()`/`isError()` and `status == Status.SUCCESS`. The actions' `liveData` probably needs to emit those same resource states so the branches still fire. Other callers of `kycStatus()`/`rewardHomeTrial()` need a look before those helpers are dropped. Tests should cover two things: a successful trial response delivers a `CardInfo`, and a KYC error still leaves the observer handling it.